The onboarding screen tests only cover the fresh-install path. Two other paths that users hit have no coverage. First, a user whose session has expired should open the app straight onto the not-logged-in screen, with nothing behind it to go back to. Second, a user on the loading screen with no stored account should see a logout button, and tapping it should land them on the not-logged-in screen. Both paths should be pinned by tests so that a regression in routing or in the logout wiring is caught.

The activity test currently sets up a ViewModel factory map and a Hilt injection for the welcome fragment, then checks only that a fresh install starts on Welcome and that its policy link works. Nothing builds the activity with an expired session, and nothing drives the loading screen's action button. I want a small helper that builds and sets up `OnboardingActivity` and idles the main looper, and another that resolves the nav controller for `nav_host_fragment_content_onboarding`. That keeps each test short. I also need to install the test bindings in setup, probably so that the logout path reaches the fake backend instead of real services. That needs checking when I wire it.

For the expired-session case I set `putUserSessionExpired(true)` before launch. I assert that the current destination is `NotLoggedInFragment` and that `previousBackStackEntry` is null, so back cannot return to Welcome or Loading. For the loading case I navigate to `LoadingUserStateFragment` on a clean backend, check that `LoadingUserState_action_btn` is visible, and click it. The logout work probably runs through `DefaultDispatchers` off the main thread, so a single looper idle will not do. I poll the destination with a 10-second ceiling, idling and sleeping 20 ms between checks, and then assert the final destination. The poll avoids a flaky fixed sleep, and the ceiling keeps a broken path from hanging the run.

The fake session service in `OnboardingBackend` has no `logout()` override yet, so the click would hit an unimplemented member. I add one that sets the expired flag to false. The flag mapping in that fake is unusual, since `isSignedIn` returns the expired flag. I leave it alone and only make the override consistent with the destination I expect.